The settings tests still use two indirect checks. The sign-out test confirms that the device was unregistered by PUTting to the device endpoint and waiting for a 404. The feedback test dismisses the phone input screen with the deprecated onBackPressed. The tests should instead check directly that the backend replacement no longer holds the device, and close the input screen the way a real back key press would. This keeps the tests exact and working as the shared test helpers are reorganised.

Today, after logout, the settings test waits until a PUT to misc/device/{deviceId} comes back 404. This treats a write request as a question. If the backend replacement's PUT behaviour ever changes, for example to create the device or to reject the empty body for some other reason, the test checks the wrong thing. The PUT may even change state itself. The backend replacement has no read path for devices, just as it has none for feedback. The test already gets at feedback by reflecting into the `api` object behind `BackendServer.ensureStarted()`.

So I'll turn the feedbacks() reflection into a general helper, backendField(name), and keep feedbacks() as a typed wrapper over it. The logout check becomes a wait until the `devices` field, treated as a Map, no longer contains deviceId. I cast to Map<?, ?> because I only need containsKey. This assumes the field is really called `devices` and is a Map keyed by device id, which I still need to confirm in the backend api class. The wait still goes through UserTestSupport.waitFor, so the looper keeps being driven while the unregister call completes.

For the feedback flow I drop inputActivity.onBackPressed() and send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. This runs only the key-down half of the activity's back-key path. If InputActivity overrides onKeyDown to return its text, that is the path under test. The assertion that feedback_phone shows 13912345678 after settle() stays the same. The tests should pin two things: that sign-out actually removes the device record, and that the typed phone number reaches the feedback screen after a back key press.